On a fresh install the splash screen never asks for the phone-state permission. That permission is what lets the app read the device's own number, so on first launch the contact number cannot come from the device and the agent's sign-in has to rely on a stored number that does not exist yet. The app should ask for this permission when the splash screen opens, and signing in should still work once it is granted.

Right now SplashScreen's onCreate wires the sign-in and forgot-password clicks, loads AgentPrefs and starts the version check, but it never checks READ_PHONE_STATE. The class comment says the contact number is taken from the device, falling back to the one stored at the last login. On a fresh install there is no stored number, and the device number cannot be read without the permission. I'll check for the permission with ContextCompat.checkSelfPermission right after the prefs load and, if it is missing, request it through ActivityCompat.requestPermissions with request code 100. The version check still runs straight after, as it does today. I'm asking at launch and not at the moment the agent taps sign-in so the dialog shows up once, early, and the click path stays as it is. I'll also update the class comment to say it asks first.

A test should deny the permission and start the activity. It should then assert that the last requested permission is exactly READ_PHONE_STATE. After that it grants the permission, feeds the result back, enters the password and taps sign-in, and the subscriber list should start with activity_type 1. Nothing before sign-in depends on the contact number, probably, but the SIM-change receiver compares it. A SIM broadcast that arrives before any sign-in needs a look and a test of its own, so that it records the removal without crashing.